The PDF-opening helper, like other permission-related code in the app, calls the AndPermission library through unclear names such as `b_2`. This makes the code hard to read and maintain. It should use the library's real, readable API, with unchanged behaviour: the PDF still opens in an external viewer.

The helper builds a `File` from `path` and creates an `ACTION_VIEW` intent. It sets the data and type using `b_2.b(context, file)` with "application/pdf", adds `FLAG_GRANT_READ_URI_PERMISSION`, and starts the activity. The name `b_2.b` is unclear, but in the camera code the same call returns the `Uri` for a temp photo file. So it plays the same role as AndPermission's `getFileUri`. I swap the import and the call to that name and leave everything else alone. I could call `FileProvider` directly, but that needs an authority string that would have to match the manifest. Reusing the library helper keeps this in line with the other callers.

The keyboard, the talk activity and the PDF preview activity move to `with`/`runtime`/`permission`/`onGranted`/`onDenied`/`setting`/`onComeback` in the same pass. Other files probably still need a search for leftover `b_2`, `a_2` or `h_2` references. A test should check three things: the intent carries the library-provided content `Uri`, the "application/pdf" type and the read-grant flag, and an external viewer can actually read the file.